A user with no house in the community can still open 发起邀请 from the door pass screen and ask for a visitor pass. When the server refuses, it is unclear what happens. The user should see "通行证生成失败，请重试！", the invite form should stay usable, and no invitation should be recorded. This keeps house-less users from leaving with a broken or blank pass.

The noHouseNoPass test now checks only the user's own pass for a user with no house. It confirms "更新二维码失败！" appears, that no QR code is set, and that the passes table is empty. The visitor-pass path from the same screen goes untested for this user, so a regression there could slip by. A bad one would be a crash, a spinner that never ends, or a half-filled invitation. I plan to extend the same test rather than write a new one, since the signed-in, house-less setup is already in place.

From the pass activity I tap 发起邀请 and wait for T_TdcInviteActivity to start. I fill the first two EditTexts with a phone number and a visitor name so the local input checks probably pass, then tap 生成通行证. The test pins three things. The toast reads "通行证生成失败，请重试！". The 生成通行证 button still shows, so the form can be retried. The invitations table stays empty. If the activity does not show that exact toast today, or hides the form on failure, its error handling needs a look.